On the watermark payment screen, entering advance text that isn't a number, such as an empty field or a stray character, crashes the validation step. It should instead show an inline error on the advance amount field and stop the payment from going ahead.

Right now the validation parses binding.advanceAmount's text with Double.parseDouble twice: once for the comparison against the grand total and again when building paymentAmount. Anything unparseable throws NumberFormatException, and nothing in the method catches it, so the crash comes from the user's own typing. I'll parse the advance once into a local, catch NumberFormatException around it, set "Invalid advance payment amount" on tilAdvanceAmount, and return false. Reusing that single parsed value for both the comparison and the sum removes the duplicate parse. The existing comparison and the account check stay as they are.

The grand total is still parsed without a guard. It comes from waterMarkDetail, not the user, so I'm leaving it alone here. Empty strings and plain letters both throw and are covered. Tests should check that empty or non-numeric input gives the inline error and a false result, and that the example in the comment (total 500, advance 800 giving "1300.0") still holds.